In VdoUtils.networkTypeName, the switch on the network type matches raw integers 1 through 10. Nothing ties each number to the network type it stands for. That makes the mapping to "wifi", "4g", "5g" and the other labels hard to check and easy to break. The cases should read as the named network types, with the returned labels unchanged.

Right now networkTypeName reads the type from NetworkTypeObserver and matches bare literals. 1 gives "offline", 2 "wifi", 3 "2g", 4 "3g", 5 "4g" and 6 "cellular". 7 and 8 both give "other", 9 and 10 both give "5g", and anything else falls to the default "unknown" branch. The values probably line up with the C.NETWORK_TYPE_* constants, so I'll switch each case to its constant. That is offline, wifi, 2G, 3G, 4G, cellular-unknown, ethernet/other and 5G SA/NSA. I'll keep every returned string and the default branch as they are.

Adding a comment beside each literal would work, but it still leaves the case tied to a number that can drift. The constants are compile-time ints, so they stay valid switch labels. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly remap a label. Other places that use bare codes, such as the extension renderer mode or the download state check, get the same treatment. A test should feed each network type in and check the label, and also check that an unmapped code returns "unknown".